The repository method named loadOrderStatus does not load an order status. It fetches a page-view by a content key, and the shipping details screen passes a fixed screen key, not an order id. The name misleads readers, so it should describe what the call actually does.

Today CheckoutRepository declares loadOrderStatus(String id, ErrorCallback). CartApiImpl implements it by passing its orderId parameter straight to ApiManager.getPageView. In ShippingDetailsPresenter, onCancel calls it with screenKey, the fixed string "shipping-details", and the field's comment says that key selects the screen's content. Nothing about it concerns order status, and the argument is never an id. Both the method name and the parameter name are wrong.

Adding a separate correctly named method and leaving the old one in place would only duplicate the API. Instead I rename the interface method to loadPageView, name its parameter code, and update the javadoc on both the interface and CartApiImpl. The presenter's call site and the comment on screenKey follow. Behaviour stays identical, since the string still goes to getPageView unchanged. Any other callers or test doubles of loadOrderStatus probably need updating too, and I should search for them. A test should pin that loadPageView forwards the exact key to getPageView, and that onCancel requests "shipping-details".